The time-lock menu in the fingerprint preview screen talks to the PowerMenu library through opaque single-letter calls such as `b()`, `a(view)` and `CustomPowerMenu.a_2`, plus a listener type named `i`. Nobody can tell from reading it what shows the menu, what dismisses it, or which builder call sets radius, shadow or divider. That makes the code hard to maintain and hard to build against the library's public API. The menu should be written with the library's normal, readable API, and it should behave exactly as it does now.

Right now `toggleMenu` checks `powerMenu.b()`. If that returns true it calls `powerMenu.a()`, and otherwise it calls `powerMenu.a(view)` with the `bg_spinner` view. The item listener is a `com.skydoves.powermenu.i<String>` whose method `a(position, item)` sets the label, stores the position with `LockPrefs.setTimeLock`, and closes the menu with `a()` again. `createPowerMenu` builds the menu through `CustomPowerMenu.a_2`. It adds "1s" through "10s" with `b(...)`, then chains several overloaded `a(...)` calls and `b(10f)`, `f(1)`, and a final `a()`. The names say nothing, so every call site depends on remembering which overload does what.

The fix is to move to the library's public names. Show and hide become `isShowing`, `dismiss` and `showAsDropDown`. The listener becomes `OnMenuItemClickListener` with `onItemClick`. The builder becomes `Builder`, with `addItem`, `setLifecycleOwner`, `setAnimation(MenuAnimation.DROP_DOWN)`, `setMenuRadius`, `setMenuShadow`, `setDivider`, `setDividerHeight`, `setOnMenuItemClickListener` and `build`. The mapping needs care because `a` is overloaded, so I map by argument type and order. The lifecycle owner goes to `setLifecycleOwner` and the enum goes to the animation. The first float, 10f, is the radius, and `b(10f)` is the shadow. The `ColorDrawable` built from `R.color.background` is the divider, and `f(1)` is the divider height. Other options would be adding comments to the current calls or wrapping them in helpers, but either way the opaque names stay underneath. Using the real API removes the guesswork.

Behaviour must not change. The menu should still have ten items in the same order, the drop-down animation, radius 10, shadow 10, the same divider color and a divider height of 1. The click handler should still save the position and not the label, so the existing note that the third item stores 2 and onResume maps it back to "3s" still holds. The `listener` parameter of `createPowerMenu` stays a raw type, as it is today. I'm keeping that and not tightening generics here.

Other code has to move too. `TitleMenuAdapter` overrides `j(int)`, which becomes `setSelectedPosition`. Its `getItem` cast can go because the base adapter is generic over `String`. Any other callers of `createPowerMenu` or other uses of the old listener type probably need the same update, and that still needs a look. A test should pin down three things. Toggling shows the menu when it is hidden and dismisses it when it is shown. The menu holds exactly "1s" through "10s". Clicking the third item sets the label to "3s", stores 2, and dismisses the menu.